In the video tab test for the third-page dialog, the found page and dialog are held in a pair named `shown` and then unpacked into the cryptic names `p` and `d`. The wanted outcome is clearer names, so the test reads at a glance and is easier to keep up, with no change in what it checks.

Right now the test loops up to 30 times. Each time it opens a VideoDetailItemFragment at position 3 and keeps the first page whose childFragmentManager holds a DialogVideoLayoutBinding dialog. The result goes into `shown`, and the next line unpacks it into `p` and `d`. That extra step and those one-letter names make the assertions on loveState and on the dialog closing harder to follow. I'll destructure straight from firstNotNullOf into `third` and `videoDialog`. That removes the intermediate val and makes the names match `second` from earlier in the test.

This is purely a rename, so the behaviour has to stay exactly the same. The loop bound, the click order of btnWatchingVideo and then btnCloseVideo, the idle() call and both assertions all stay as they are. The other test files are getting similar small readability cleanups. No new test is needed, because the existing assertions still pin down that the dialog sets loveState to 1 and goes away after closing.